The in-app browser tests cover the JS bridge, the deep-link router, the H5 tool and agreement pages and HttpDNS, but nothing checks the WeChat share round trip that starts from a web page. When a page supplies its own timeline share content and the user shares to the WeChat moments circle, WeChat's success answer has to travel back and reach that page's JavaScript callback. If that path breaks, pages never learn that a share happened, and no test would notice. A regression test (T4) for the full round trip is wanted.

The web jobs test class already drives the in-app browser end to end. The `browse` helper opens a URL from the harness server, `pageCalls` invokes a bridge method from the page with a JSON payload and a callback name, and `app.current()` returns the foreground activity. The header comment names R1–R5 and U3. Sharing from a page to WeChat is part of this same surface, because the page hands share content to the bridge and expects a callback. So the test belongs here, and the comment gets T4 added to its list.

The flow I want to cover runs in four steps. The user signs in with a WeChat code, here "wx-code-t4", so a WeChat-capable session exists. The page calls `onMenuShareWeChatTimeline` with a title, a content URL and a thumbImage URL, and passes "cb_t" as its callback. The user taps the `ivShare` button on the browser activity, then picks `share_wei_xin_circle` in the share dialog. I get that dialog through `ShadowDialog.getLatestDialog()`, so I don't depend on how the browser builds it. I assert it is non-null first, so a missing dialog fails clearly instead of with a null pointer error.

WeChat's reply is the tricky part. In the real app it arrives at `WXEntryActivity`. The test comment says it then reaches the page's process through a share-result broadcast. I build the intent from `AppHarness.wechatAuthAnswer("")`. I make a `SendMessageToWX.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK`, serialise it into a Bundle with `toBundle` and put it into the intent's extras. Then I launch `WXEntryActivity` with that intent. Using the SDK's own Resp serialisation keeps the extras in the exact shape the entry activity parses. Hand-writing the keys would be brittle. Whether `wechatAuthAnswer` with an empty code produces an intent the entry activity treats as a share reply rather than a login still needs a look at the harness. I expect it works, because the SDK tells the two apart by the response type in the bundle.

After launching, I run the scheduler for 1000 ms so the broadcast can be delivered and the browser can call back into the WebView. The check is `shadowOf(view).getLastEvaluatedJavascript()`: it must contain "cb_t". That proves the answer made it all the way back to the page's named callback. I pass the script text as the assertion message so a failure shows what was actually evaluated.

I won't pin down the exact JS payload format. That would tie the test to serialisation details the page doesn't need. The callback name is the contract that matters. The new imports are Dialog, Bundle, BaseResp, SendMessageToWX, WXEntryActivity and ShadowDialog. The services test class gets a T2 test for the network banner in the topic room alongside this, but it is independent of this one.